Validation has no test for the case where the device has no connection. If the backend is down, a synced code should still validate offline and be stored as pending so it can be sent later. A regression here goes unnoticed until the app is used offline.

OfflineCodesJobsTest already checks that syncing stores the partner codes locally. It never runs a validation with the backend unreachable. My plan is to sync the saved data through CodesRepository, stop AppStart.backend, and call ValidationDependencies through its invoke operator. That operator lives in app.validation, so it needs an import. Calling the whole entry point rather than ValidateCodeOfflineUseCase directly means the test covers the fallback decision as well as the offline check.

For this to work, the offline Koin module has to provide ValidationDependencies as a single. It also needs a factory for GetForceTimeWindowUseCase, which ValidationDependencies probably depends on. The test should check two things. The result must be Result.Success, and result.toString() goes in the failure message so a failure is easy to read. The local db must then hold exactly one pending entry, with validationCode "FVR-0001-VALID".